Pull-to-refresh on the recent and collected creation lists does not return the newest items. While items are still loaded, a refresh reuses the last item's time as the break point, so page 1 starts in the middle of the data. A refresh should always start from the newest.

Today the RECENT and COLLECT branches choose the cursor from list emptiness alone. `startBreakTime` is the last item's `createTime` and `startBreakPoint` is its `collectTime` whenever `mList` is non-empty. Otherwise the cursor is 0. A refresh probably resets `mPageNum` to 1 but does not clear `mList` until the response arrives. That means the page-1 request carries the old tail item's time, and the server returns data older than what is already on screen. The comment already says 0 means "start from the newest", so page 1 should send 0 in both cases.

I could clear `mList` at the start of a refresh. That would blank the list while the request is in flight and depends on how refresh is wired elsewhere. Instead I'm tying the cursor to the page number, which the call already passes. The rule becomes: send the last item's time only when `mPageNum > 1` and the list is non-empty, and send 0 otherwise. I keep the empty check so a later page on an empty list cannot index out of bounds. A test should check that a refresh with a populated list sends 0 for both list types, and that loading page 2 sends the last item's time.